When the game client's socket connection fails or drops, it leaves things half-closed. If the connection opens but one of its streams cannot be obtained, or if only one stream is set, nothing gets closed. The underlying socket connection itself is never closed. A read failure partway through a packet is passed to the writer as an empty or partial body rather than as a clear failure. Connection teardown should release every resource reliably, and a broken read should be reported unambiguously so that reconnect logic behaves predictably.

Right now close() only does anything when both output and input are non-null, and it closes them inside a single try. If output.close() throws, input is never closed and neither field is cleared. The SocketConnection from Connector.open is a local in the connect path, so nothing ever closes it. When Connector.open succeeds but openOutputStream or openDataInputStream throws, the catch calls reconnectWith(this) and leaves the open connection and possibly one stream behind. In readPacket, an IOException on readShort is printed and swallowed. With length still 0, that yields an empty array. A failure in readFully returns the partially filled packet.

I'll keep the connection in a field and make close() handle output, input and connection separately. Each gets its own try/catch and is nulled regardless of whether its close threw, so one failure can't strand the others. The connect failure path calls close() before reconnectWith, which releases whatever was opened. In readPacket, both catch blocks return null. The writer loop already treats null (or a length under 2) as "stream ended, reconnect if connected", so only its comment needs to change. I prefer null to the empty-array convention because an empty array is indistinguishable from a real zero-length body, while null unambiguously means broken.

A zero-length body read successfully still comes back as an empty array, and the writer still treats it as too short. That behaviour doesn't change. Tests should check three things. First, close() clears all three fields when only one stream is set or when a close throws. Second, a failure after Connector.open still closes the connection before reconnecting. Third, readPacket returns null on a failed length read and on a truncated body.